The DialogShop view binding claims to implement Unbinder but never gives up what it binds. It leans on unclear helpers from the k1 package instead of the library's own utilities. Nothing clears the shop's recycler view, the bucket and hint controls or their counts, or the back button's click listener when the dialog goes away. The binding should use ButterKnife's standard lookup and debounced-click support and provide a proper unbind. Teardown can then release the views, and a second unbind should fail loudly.

Today DialogShop_ViewBinding looks up recyclerView, bucketsCount and hintsCount through d_2.f, which takes a type argument. It looks up useBucket, useHint and the back button through d_2.e. The back button's listener is an anonymous b_2 whose b(View) calls onBackButtonClock. The binding keeps both target and backView, but it has no unbind. Those references therefore outlive the dialog, and the class doesn't fulfil the Unbinder contract it declares. The same pattern shows up in DialogFeedback, DialogPrivacyPolicy, MonthViewHolder and KeysDialog, and I'm moving those over in the same way.

I'm replacing the k1 helpers with their ButterKnife counterparts. Typed lookups become Utils.findRequiredViewAsType. Untyped lookups, including the back button, become Utils.findRequiredView. The listener becomes DebouncingOnClickListener with doClick calling onBackButtonClock. I'm keeping the existing ids and description strings so any error text stays the same. I could leave the k1 classes in place and only add unbind, but that would keep two parallel helper sets for the same job. Using the library types also makes these files read like ordinary ButterKnife output.

The new unbind copies target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls this.target and clears recyclerView, useBucket, bucketsCount, useHint and hintsCount. Last, it removes the back button's listener and nulls backView. Clearing the listener matters because the anonymous listener still references target. Whether every caller of DialogShop actually keeps and calls the Unbinder is something I still need to check. A test should bind against a view holding these ids, then confirm that a back click reaches onBackButtonClock. After one unbind, the fields and the listener should be cleared, and a second unbind should throw.